Searching the My Cars list by plate must keep working once the car item provides its plate letters (English and Arabic) and Arabic plate numbers as functions instead of stored fields. Without that, the filter breaks and users can no longer find a car by its plate.

The filter in MyCarsAdapter lowercases the query pattern and keeps an item if any of several fields contain it. Brand and model names are read null-safely. The three plate values, plateLettersEN, plateLettersAR and plateArabicNumbers, are read as plain properties and lowercased without null checks. The car item probably now builds these values through functions named getPlateLettersEN, getPlateLettersAR and getPlateArabicNumbers. Kotlin does not let those be reached with property syntax, so the property reads here have to become calls.

I am keeping the rest as it is: the same lowercase with Locale.getDefault(), the same contains check and the same OR chain. That assumes the functions return non-null strings, which is worth confirming. CarsAdapter has the same plate filter and needs the same edit. A test should check that a query matching only the English letters, only the Arabic letters, or only the Arabic numerals still keeps that car in the filtered list.